Every adapter that pulls a child view from its row holder has to cast the result by hand, as with the RMSwitch cast on the score menu switch. The casts are noisy and repetitive. Call sites should read the view directly as its declared type, with bind behaviour unchanged.

Today the score menu switch is fetched with holder.getView and cast to RMSwitch before the tag-stored RMSwitchObserver is swapped out. The cast is only there because getView probably returns a plain View. The same pattern recurs across many adapters. I'd rather make getView infer the target type generically than add typed helpers per widget. That keeps one accessor and lets each call site just drop its cast. The shared holder's signature still needs a look to confirm it is generic before these call sites compile.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. The observer removal and re-adding logic stays as it is. I'm leaving getTextView call sites, such as the AppCompatTextView cast, alone. The build compiling cleanly is the main check, plus a quick bind test confirming the switch still toggles for the right position.